The database code still refers to a query type and a database base type under names and a package (`persistence.SqlQuery`, `persistence.RoomDatabaseBase`) that no longer match the Room types the project builds against. The affirmation list query and the other DAO helpers have to use the Room names (`room.RoomSQLiteQuery`, `room.RoomDatabase`) so the code compiles. Query and transaction behaviour must stay exactly as it is.

The affirmation list callable stores its statement as a `SqlQuery` and hands it to `dbutils.DbHelper.query` together with `dao.database` cast to `RoomDatabaseBase`. It does this in both the kind 0 branch and the default branch. The DAO, the init runnable and the question helper use the same two types for acquiring queries, binding arguments and bracketing transactions. The project is moving to the Room names `RoomSQLiteQuery` and `RoomDatabase`, so every reference to the old pair has to go. Keeping a compatibility alias in the old `persistence` package would mean maintaining two names for one thing. Renaming at each use is mechanical and leaves no stale references.

In this file that means swapping the two imports, the type of the `statement` field and constructor parameter, and the cast in both query calls. The cursor reading, column-index lookups and cursor closing stay as they are. The cast type has to match what `dao.database` actually holds, or the cast fails at runtime. So I need to make sure the database class is migrated together with this file, and that `DbHelper.query` now accepts `RoomDatabase` and `RoomSQLiteQuery`. Any remaining `persistence.` references elsewhere still need a search. A test should run both `kind` paths against a real database and confirm the same rows come back as before.